On the photo upload screen, previously uploaded photos that are stored as remote URLs do not reliably show when the screen is refreshed. The images are supposed to appear in the first and second slots. When the delete function is enabled, the reload control for the second photo never appears, but it does for the first. The close-two-seconds-after-a-successful-upload behaviour also relies on a throwaway widget. The screen should show stored photos, offer reload/delete consistently for both slots, and close cleanly after upload.

In refreshImageViews, each slot calls showFirstImage or its counterpart and then posts a delayed runnable that calls setImageURI(Uri.parse(url)) on firstImageView or secondImageView. That only works for local content or file URIs. An http URL is not fetched, so the slot stays blank. The activity already has a tracker used elsewhere for image display, so I'll route both posted runnables through tracker.display(view, url) instead. I'm keeping the existing postDelayed timing (50 and 30 ms), because the comment explains the ordering against showFirstImage setting firstBitmap. The comment needs to be reworded so it no longer names setImageURI.

In the second-image branch, both sides of the isNeedDeleteFunction check set reloadSecondLayout to GONE. That looks like a copy error, and the true branch should make it VISIBLE, which I assume mirrors how the first slot behaves. I should check that against the first slot's code. In finishLater, a new TimePicker is built just to get a view for postDelayed. That widget is never attached and is a heavy, odd choice. Posting on activity.uploadButton uses a view that actually belongs to the activity. A test should check three things: a remote URL loads into both slots after refresh, the second reload layout shows exactly when delete is enabled, and the activity finishes after the delay following a successful upload.